The menu screens still use the short, unreadable label class from the com.badlogic.gdx.f.a.b package, together with its single-letter members. Examples are `a(...)` for setting text, `b(...)` for alignment, `u` for the ellipsis, and `a`, `c` and `b` on the style for font, background and font colour. This makes the search-filter screen and the other menu screens hard to read and maintain. The screens should use the standard scene2d Label and Label.LabelStyle, with readable member names, and they should look and behave exactly as they do now.

In the search filter screen, every text label comes from the class `g` in com.badlogic.gdx.f.a.b. That covers hostNameLabel, playersLabel, roundsLabel and buyInLabel. The middle label of each ItemPicker is styled with `g.a_2`, whose background is set through the field `c`. The checkbox text font is read from `bodyStyle.a`. At runtime, the checkbox label's text is changed with `rulesCheck.V.a("Rules (Custom)")` and `a("Rules (Any)")`. FilterItem sets alignment on its inner label with `V.b(8)` and sets the ellipsis with `V.u = "..."`. The checkbox image calls `z.a(Scaling.stretch)`. None of this says what it does unless you already know the mapping.

I want to move this file to com.badlogic.gdx.scenes.scene2d.ui.Label and spell the calls out as setText, setAlignment, the ellipsis field, setScaling, and LabelStyle's font and background. Other files in this set are moving the same way, including SinglePlayerScreen, GameSetupScreen and SettingsScreen. SinglePlayerScreen maps `b` to setAlignment and `a` to setText. GameSetupScreen maps the style's `b` to fontColor and the image class `f` to Image. I'll follow the same mapping here so the screens agree with each other.

The change depends on the `V` on the checkbox and button classes now being a real Label. It also depends on `z` on the checkbox being an Image with setScaling. `bodyStyle` has to be a LabelStyle as well, since I read `.font` from it. I need to confirm that the base menu exposes bodyStyle as Label.LabelStyle, and that ItemPicker.PickerConfig accepts a Label.LabelStyle for its middle style. Both probably change alongside this file, but I still need to look. The checkbox style `d.a_2` and its field `r` stay as they are; only the value I assign to `r` changes its source.

Another option is a thin wrapper or alias around `g` so that call sites keep compiling. That would leave two names for the same concept and hide the real API. A direct switch is cleaner, and the other screens in this set are already doing it. The checkbox, text field, scroll pane and button classes (`d`, `p`, `j`, `a_2`, `o`) stay as they are in this pass. I'm keeping the scope to labels, label styles and the image scaling call, so the change stays mechanical and easy to review.

The integer arguments need care. `8` is passed to setAlignment as a raw int. In scene2d's Align, 8 is left and 1 is center, which matches the existing visual intent, so I'll keep the literals unchanged rather than "fix" them. I'll keep the ellipsis string "..." and the "Rules (Custom)"/"Rules (Any)" texts exactly as they are. The comment that players items must be plain integer strings still holds, because nothing about parsing changes. `rulesTable.setOrigin(2)` is unrelated and I'll leave it.

No behaviour should change, so a test should check rendering and state rather than anything new. The label texts should be right after construction, and toggling rulesCheck should flip its label between the two strings. Filter items should show left-aligned text that truncates with "...". Picker middle labels should draw the bg_black_transparent background. At minimum, the project should compile with no remaining references to `g` or `g.a_2` in the screens that were converted.